NoArgState keeps its owning state machine in a field called machine2. The name is unclear: it suggests a second machine and reads awkwardly next to the constructor parameter. The field should carry a plain, descriptive name so the state class is easier to read and maintain. Behaviour must not change.

NoArgState stores the VisualStateMachine it belongs to in a private field named machine2. The constructor copies its machine parameter into it. setDefault and addTransition both read it into a local subLock. The "2" suffix carries no meaning, and there is no second machine anywhere in the class. I want the field called machine, matching its javadoc ("The machine this state belongs to"). That name clashes with the constructor parameter, so the assignment there needs this.machine = machine to avoid assigning the parameter to itself. That is the one spot where a careless rename would silently break things.

The field is private, so every use is inside this class. The only uses are the two subLock assignments and the constructor store. The behaviour stays identical. Related classes such as BtTcpConnection carry the same kind of numbered names (closed2, lock2, close2), and those are being renamed too. Close2 is an overriding method, so RelayBase and the other subclasses probably need matching edits. A test should build a NoArgState and check that setDefault and addTransition still work, which proves the constructor stored the machine rather than leaving the field null.